The add-member chat screen can crash in two cases. One is when a staff page comes back with a null list. The other is when the user taps invite before any member list has loaded. In both cases the screen should stay up. Tapping invite with no loaded list should tell the user to pick members ("请选择成员").

When the staff request returns, the callback handles the empty case first by calling showEmpty and returning. After that it calls staffBeans.size() to decide what to pass to setNoMore, because a short page of fewer than 20 items means the server has nothing more. I can't tell from this spot whether that earlier empty check also covers null. If it doesn't, a null staffBeans reaches size() and throws. Replacing the null with an empty ArrayList makes setNoMore(true) apply, and it keeps the code after it, which probably adds the page to list, working on a real collection. Adding a return branch would instead skip that bookkeeping.

inviteMember loops over the field list to collect the picked rows. If the user invites before the first load finishes, list is null and the loop throws. Returning early with showTipMsg("请选择成员") fits the message the user should see anyway when nothing is picked.

Tests should cover a null page response, which should end with no-more set and no crash, and invite being called before load, which should show the tip and send no request.